The avatar upload dialog and the other permission-gated fragments mark their runtime-permission needs with in-house annotations. Move them onto the PermissionsDispatcher library's standard annotations so runtime permission handling (camera, storage, audio) follows one well-known mechanism across the app's fragments.

Right now UploadAvatarDialog carries the class-level FragmentMarker annotation, and its camera-plus-storage method carries PermissionsRequired, both from the unnamed package. RecordFragment, LoverFragment, WebViewFragment, EditInfoFragment and the others follow the same pattern. I don't fully know what those in-house annotations do. They probably feed some custom processing. I'm replacing them with RuntimePermissions on the class and NeedsPermission on each gated method, keeping the permission lists exactly as they are. This is a one-for-one swap across every fragment rather than an approach that differs from screen to screen.

The swap alone doesn't finish the job. The library's processor generates a dispatcher per annotated class, so callers have to go through it. Helpers like AvatarPermissions, PermissionHelper, PermissionUtils2 and requestRecordPermissions still need a look. So does every onRequestPermissionsResult override, including the one in LoverFragment that forwards to PermissionHelper, because each must forward to the generated handler. The dependency and annotation processing also have to be set up in the build. A test should check that granting the permissions runs the gated method and that denying them does not.